The code that turns symbolic interpreter results into value summaries and function parameter summaries no longer fits the APIs it calls. The restriction, Go value and dependency types, the parameter nilability, and the argument lookup helper now expose Kotlin-style properties, nullable types and an extension-style call. The old getter and setter calls and the plain helper call no longer resolve. The conversion should compile against the current APIs. Summaries, local paths and the widening to Unknown must stay exactly as they are, because downstream nilness analysis relies on them.

Today the conversion code uses accessor calls throughout. In `toValueSummary` it skips a symbol whose restriction `isEmpty()`. It checks `getValues()` to tell nilness restrictions from bool ones. In `processRestrictionsWithDomainSizeTwo`, the private `GoValue.setLocalPath(source, paths)` helper and `toFunctionParametersSummary`, it attaches trace paths with `setLocalPath(path)`. It reaches call arguments through a free `getArgumentElement(callExpr, isMethod, idx)`. The types behind these calls now expose plain properties: `isEmpty`, `values` and a writable `localPath`. `getArgumentElement` is now an extension on the call expression. So these call sites no longer compile.

The fix is mechanical at each site. I read `restriction.isEmpty` and `restriction.values` as properties. I assign `localPath = path` instead of calling a setter. I call `callExpr.getArgumentElement(...)` with the method flag and the argument index, which were the remaining arguments before. The private extension `GoValue.setLocalPath(source, paths)` keeps its name and its two-argument signature. Only its body changes, to assign the property when the path is not null. That assignment inside it refers to the receiver's own `localPath`, so nothing recurses.

The one place that needs thought is `interpreterLocalNilability`. Its type is now nullable as the compiler sees it, so the three `merge(ParameterLocalNilability.Unknown)` calls no longer type-check. These are the missing call expression or declaration, a call id that cannot be built, and a `GoMethodSpec` target. I could make those calls null-tolerant with a safe call, or fall back to Unknown when the value is null. I prefer `!!`. When the type was not checked for nulls, a null here would already have thrown on the `merge` call, so `!!` keeps the failure mode as it was. A safe call would quietly drop the widening to Unknown instead, and that changes the summary. I still want to check whether it can really be null at those points. The earlier path computation reads `interpreterLocalNilability.localPath?.addStep(...)` without a null check on the nilability itself. That suggests it holds a value by the time the dependency loop runs, though the nullable type may also be there on purpose.

Some edge cases have to keep working. An empty restriction must still be skipped. An unrestricted symbol must still become a dependency or Unknown. A restriction that is mixed or only integers must still set `mayBeUnsupported`. In summary mode a `GoDependencyValue.Parameter` must still get the path before it is added to the dependencies. The argument-passing step built from `localPath.addStep(LocalStep.ArgumentPassing(...))` must still end up on the parameter dependency. The early `continue` branches must still skip the dependency when the local path or the argument element is missing. None of this logic changes, only how values are read and written.

Other places probably need the same treatment. Any other caller of the old getters, setters or the free `getArgumentElement` form has to move too. Related code such as `GoFuzzRunningState`, whose module parameter becomes nullable, changes alongside this in the same way. I need the whole module to compile before I can call the new APIs fully adopted.

For tests, compiling is the first gate. Beyond that, the existing summary tests should keep producing the same constant values and dependencies, each carrying the same local path. A test should cover a parameter whose call dependency cannot be resolved and check that it ends up widened to Unknown. Another should check that an argument-passing step appears on parameter dependencies from method and function calls with the correct argument index.